The game event manager's register and login events accept a nullable user ID and quietly turn a missing one into an empty string before it reaches the analytics channels. Callers should have to supply a real ID, so a missing one shows up at the call instead of being reported as blank.

Today `onEventRegister` and the three-argument `onEventLogin` take `userId: String?` and pass `userId ?: ""` to every entry in `events`. This defensive coercion hides bad input. A null becomes a blank user in every channel, and nobody notices. The callers I know of probably always have an ID. `CallBackHelper.registerSuccess` builds it with `String.valueOf(...)`, and the two-argument login overload already passes `""` explicitly. So the nullable type is probably not needed. I'll make the parameter a plain `String` and forward it unchanged. This fits the wider cleanup of unused getters, setters and guards in the same change.

The edge case is a Java caller that still passes null. With a non-null Kotlin parameter, that call fails at the entry point instead of sending `""`, so the missing ID shows up at that Java call site. A test should pin down three things. The given user ID reaches each registered event unchanged for both register and login. The `success` flag passes through. The overload without a user ID still sends `""`.